This provider factory is built on a set of in-house helper types: its own nullary function interface, a key/value pair, a lazy holder, a thread factory, and an unclear accessor on the view-model lazy class. The surrounding code now uses the standard Kotlin and AndroidX types instead. Examples are `kotlin.Lazy` built with `LazyKt.lazy`, and `FlowCollector` and `Continuation` in the flow classes. The factory no longer fits with them. It should speak those same standard types, so that lazily built values, profile maps and the replay executor work with the rest of the app. Every kind should produce the same content as before.

Right now `ProviderFactory` implements `NullaryFunction`, and `invoke` switches on a kind fixed at construction. Several branches use project-local types. The dynamic-range branch wraps each profile and its `CodecProfileTable` in a `KeyValue`, puts six of them in an array and hands that to `CameraUtils.mapOfPairs`. Kind 6 reads `BackportedFixQuirk.a` into a `LazyValue`. Kind 7 returns `ViewModelLazy.a()`. Kind 8 builds a single-thread scheduled executor with a `NamedThreadFactory` named "PostHogReplayThread". Kind 20 reads `StreamCombinations.CONFIGS` into a `LazyValue`.

The cause is that the neighbouring code has already moved to the standard types. `CodecMimeTypes` and `StreamCombinations` now declare their lazies as `kotlin.Lazy` built with `LazyKt.lazy`, and they call `new ProviderFactory(n).invoke()` inside the lambda. Assigning `StreamCombinations.CONFIGS` to a `LazyValue` no longer type-checks. The factory itself needs to be a real `kotlin.jvm.functions.Function0` so it can be passed wherever Kotlin expects a `() -> T`. The flow classes in `app.flow` have made the same move to `FlowCollector`, `ChannelFlowOperator` and `Continuation`, so this file is one of the last places still on the old vocabulary.

I am doing a direct type-for-type substitution rather than adding adapters. `Function0` replaces `NullaryFunction`. `kotlin.Pair` replaces `KeyValue`. `kotlin.Lazy` is the type of the combinations holder. Wrapping the standard `Lazy` back into `LazyValue` would keep two parallel abstractions alive for no benefit.

Kind 6 only touches the quirk's holder and then returns a new `QuirkSettings`. The read probably exists to force the class to load, so I read `BackportedFixQuirk.Companion` into an `Object` local. Kind 7's unclear accessor should become the library's default empty extras, `CreationExtras.Empty.INSTANCE`. That needs the `CreationExtras` import.

Kind 8 switches to `NamedDaemonThreadFactory("PostHogReplayThread", true)`. The boolean is probably the daemon flag, so the replay thread would no longer keep the process alive on its own. That is a real behavioural difference and not just a rename. I still need to confirm the constructor's meaning and that nothing relied on the old thread being non-daemon.

For the edge cases, the pair array still has exactly six entries in the same order: SDR, HLG, HDR10, HDR10+, and the two Dolby Vision ranges from `buildFallbackTable`. `CameraUtils.mapOfPairs` presumably has to accept `kotlin.Pair[]` now, and that still needs a look. The gated mime types can still be null, and the existing null handling (the empty list for a missing secondary type) is untouched. Beyond this file, any remaining callers that treat `ProviderFactory` as a `NullaryFunction` or read `.a` on the old holders need updating, and the old helper types can go once nothing references them.

A test should pin down several things. Kind 8 should yield a scheduled executor whose thread is named "PostHogReplayThread" and is a daemon. Kind 7 should return `CreationExtras.Empty.INSTANCE`. The dynamic-range kind should return a map with all six `DynamicRangeProfile` keys, with both Dolby Vision entries built from the fallback table. `CodecMimeTypes.STANDARD_PROFILES`, `EXTENDED_PROFILES` and `StreamCombinations.CONFIGS` should resolve through `Lazy.getValue()` without class-cast failures.